The click listeners use meaningless parameter names such as adapterview, i, l and arg0, which makes the handlers hard to read. Give them the conventional Android names (parent, view, position, id, v) so the code reads clearly and matches across listeners, with no change in behaviour.

In DialogItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). The switch on dialog.flag uses i to look up dialog.items and puts that item's name in the "name" extra, with result code 1 for flags 1 and 2. The only problem is readability: i and l say nothing. I'll rename them to parent, position and id, the names Android's own documentation uses, and update both dialog.items.get calls to use position. I could go further and merge the identical case 1 and case 2 branches, but that is a structural change, and this pass is meant to be a pure rename.

The other listeners get the same treatment. MessageItemClickListener's arg0, arg1 and arg3 become parent, view and id. The onClick handlers in the back and clear-cache listeners take v. Behaviour does not change, so there is nothing new to test. The existing flows are enough to confirm that tapping an item still returns the right name and that the back buttons still finish with their animation.